The view bindings for the settings and OTP screens expose fields with meaningless one-letter names: j is the Clear history button and k is the OTP timer. Callers therefore need casts and comments to explain them. The fields should have descriptive names so the screens and their tests read clearly and stay type-checked.

SettingsScreen.Binding exposes the Clear history SettingsButton as j, and ActivityBarcodeOtpBinding exposes the timer TextView as k. Readers end up relying on the KDoc to say what these fields are. DeferredAction casts screen.binding!!.j to SettingsButton even though the field already has that type. ShowTimeFunction takes an Any receiver, casts it to OtpActivity and then casts k to TextView. I'll rename the fields to buttonClearHistory and timer. I'll also type ShowTimeFunction's parameter as OtpActivity and name its argument totalSeconds, which lets the casts and the unused SettingsButton and TextView imports go. Adding comments on top of the existing names would leave both the confusion and the casts in place.

Every reference has to move together: OtpActivity, ShowTimeFunction, DeferredAction, SettingsScreen's listener and the two enable/disable callbacks in clearHistory, plus both tests. Any other users of j or k still need a search. Behaviour stays the same, so clearsHistory should still check the "Clear history" label, the hidden switch, the click, the emptied history and that the button is enabled afterwards. The OTP test should still check "02:05" and "100:15" through timer.